The Android sound manager extends the pixi Stage, so it cannot play sounds by itself. Landscape sounds need to be loaded into a SoundPool and played through the manager, with pause and disposal handled in one place. The manager should act as a real sound manager that owns its pool.

Right now AndroidSoundManager is a Stage that only holds the system AudioManager. SoundPoolManager and MediaPlayerSound both take a Stage as their owner. Nothing ties the pool to the manager that callers reach. Meanwhile SoundManager itself gains a constructor taking assetsPath, and child managers copy that path from their parent. So I can make AndroidSoundManager extend SoundManager(assetsPath) directly and drop Stage from the sound classes. Wrapping a Stage would keep two owners and leave the type mismatch in place. The manager creates an internal SoundPoolManager and passes itself as parent, so the pool listens to the manager's onChange and volume. createSound, setPaused and play forward to the pool. dispose releases the pool before calling super.dispose().

The pool is internal so tests can reach pool.native. Pool setup is posted to the main thread, so tests must idle the looper after construction. A Robolectric test should check two things. First, play does nothing until ShadowSoundPool reports the sample loaded, then it plays with the requested priority. Second, a failed load plays nothing, and the sound's task does not succeed.